The text watcher's callbacks use meaningless parameter names that don't match Android's TextWatcher, so it's unclear which count means what and the IDE warns about it. The input-finish delay is also converted on every keystroke. Tidy both up without changing behaviour.

FieldTextWatcher overrides beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1 and i2. Kotlin flags this because the names differ from the supertype's, and that matters for named arguments. It also hides that the two callbacks order their counts differently: start, count, after versus start, before, count. Both bodies are empty, so using the interface's own names is a pure rename with no behaviour change. I'm keeping them as no-ops rather than adding logic.

In afterTextChanged, the debounce removes this field's pending input_finish_checker from the shared fragment handler and reposts it with fragment.delay.toLong(). I would rather make delay a Long on the fragment and pass it straight to postDelayed than keep converting on each edit. That means changing the declaration in the fragment. Any other places that read or assign delay as an Int still need a look, probably including wherever its value is loaded. A test should confirm the finish check still fires once, after the delay, when typing stops, and that rapid edits keep pushing it back.